Several names in the `app.action` package are only typealiases for Anko's layout classes, and some of them are misleading. `TabCloseItemView`, for example, is a plain RelativeLayout that appears in pickers, toolbars and rows that have nothing to do with closing tabs. Readers are confused by this, so code should refer to the real Anko types directly and the misleading aliases should go away.

In this fragment, the folder picker's root panel is built as a `TabCloseItemView`. That name is a typealias for `org.jetbrains.anko._RelativeLayout`, declared next to `FrameContainer`, `BaseLinearLayout` and `LayoutException`. Since it is only an alias, the behaviour stays the same: `_RelativeLayout` is the same class, and the panel is still built from the wrapped context and still gets MATCH_PARENT `RelativeLayout.LayoutParams`. Only the import and the constructor call change. I don't want to rename the alias to something better, because that would keep an extra indirection over a type that already has a clear name.

Removing the aliases means every user has to switch at once, or the build breaks. The affected places include `BookViewHolder`, `CellViewHolder`, `SearchFragment`, `FileActivity`, `ShortcutViewHolder`, `TabTrayFragment`, and `ElementHidingMenu`, which subclasses it and throws `LayoutException`, to be changed to `AnkoException`. Users of `FrameContainer` and `BaseLinearLayout` probably still need a look as well. There is no runtime behaviour to test here. The check is that the project compiles and that no reference to the removed names remains.